The record-tag reference at the top of the record class and the tag-to-class table below it are hard to read. In several places the class names no longer line up with the description column, or with the trailing index comments. The OBJ flag list mixes camel-case words ("openTop", "openBottom") with prose, and it calls one flag "painted" where the rest of the text says "draws". I want both tables cleanly aligned and the flag wording made consistent, so a reader can match a tag number to its class at a glance. Behaviour must not change.

The class array in EPRecord maps a tag to a record class by position. Each entry carries a trailing comment such as "//  18" so the reader can see which tag it serves. Most entries end their comment at the same column, but a scattered set does not. Among them are PictureObject, SubreportSection, the 28–30 definitions, most of 56–73, BlankPicture, VersionedBlankPicture and the final PictureCollectionRecord. Some of these fall short of the column and others overshoot it. The Javadoc table above the array has the same problem: the description column starts at a fixed position for most tags, but entries 18, 21, 28–30, 56, 57, 59–63, 68, 69, 72 and 73 are padded by the wrong amount. The padding simply no longer matches the width of the names beside it. Because the index matters here, a ragged column is a real cost: it makes misreading tag numbers easy.

My fix is to re-pad only with spaces, to the column the well-formed entries already use, in both the Javadoc and the array. I could drop the trailing index comments or move the table elsewhere. I keep both, because position in the array is the tag, and the comment is the quickest way to check it. The Javadoc table is the only description of the record formats, so it stays next to the code. Tabs would also look aligned, but they break under other tab widths, and the neighbouring lines are already padded with spaces.

There are two edge cases. StaticTextInCTInstance in the Javadoc is too long to fit before the description column, so the best I can do is one consistent gap after it. In the array, the comments for tags 100 and above ("// 103", "// 106") use one space after the slashes where two-digit tags use two. That keeps the numbers right-aligned, and I keep that convention for PictureCollectionRecord. That entry has no trailing comma, being the last element, so its comment is padded one character further than the others to reach the same column.

In the OBJ description, "openTop" and "openBottom" read like identifiers even though the rest of the line is prose. I write them as "open top" and "open bottom". Flag 8 is called "painted", while the entries below describe objects that "draw" (tag 55 "draws its border format only", tag 67 "draws the open cross-tab"). I rename it "drawn" so the vocabulary matches. These are comment-only edits, and the bit values 1, 2, 4, 8 and 16 stay exactly as they are.

In the Section subclass elsewhere, two comments run past the line width. One is the getHitLink doc about the SubreportLink and SubreportDefinition casts, and the other explains operator precedence in the isTextObject check. I rewrap them without changing a word. Other files probably have similar overlong or misaligned comments, and those still need a look.

Nothing executable changes: the order and membership of the class array must stay identical. The compile should be unaffected, and a review should confirm that only whitespace moved on the code lines. A useful test checks that the array still maps a few representative tags to the right classes. Examples are 18 to PictureObject, 56 to SubreportLink, 73 to ChartObject and 106 to PictureCollectionRecord, and the array length should stay unchanged. That would catch any accidental reordering made while editing the padding.